Text-emptiness checks across the app are done through several near-identical helpers: TextUtil, TextHelper (which lives in two packages), and isEmpty or isNullOrEmpty variants. This makes call sites inconsistent and the helpers confusing to maintain. The goal is for all callers, including ElementPvPresenter's live-info tracking, to use the single StringUtils helper, with no change in behaviour.

In ElementPvPresenter, buildLiveInfo uses TextUtil.isEmpty twice. The first sets live_id, falling back to an empty string when liveModel.id is empty. The second copies liveModel.distance only when it is non-empty. The same kind of check shows up elsewhere through TextUtil, TextHelper or isNullOrEmpty. I want one helper, StringUtils in base.utils.text, so every caller follows one rule and the older classes can eventually be dropped. Switching this file is just a matter of changing the import and the two calls. The logic around them stays exactly as it is.

The risk is a behaviour difference. StringUtils.isEmpty has to treat null as empty, just as TextUtil.isEmpty probably did, or a null id or distance would behave differently. I still need to check that StringUtils.isEmpty takes both String and CharSequence, since other callers cast to CharSequence. FaceHintMaskView already imports StringUtils, so swapping its TextUtil import creates a duplicate line. That is harmless but worth tidying up. A test should confirm that a null or empty id gives live_id "" and that a null or empty distance leaves info.distance unset.